Task progress can be lost or get stuck when the database misbehaves. If reading an island's task progress fails once, every later load for that island returns the same failure and never asks the database again. If a flush of task progress fails, the changed islands are no longer marked as needing a save, so their progress never gets written. Both should recover: a later load reads again, and a later flush writes the progress that failed to save.

Today the load path puts a future into `loading` through `computeIfAbsent`. That future reads `taskProgress`, and a `thenApplyAsync` step merges the result into `loaded` and then drops the entry from `loading`. When the read throws, `thenApplyAsync` never runs, so the failed future stays in `loading` and later calls get it back forever. I add a `whenCompleteAsync` step ahead of the merge that removes the entry only on error. It has to be async for the reason the existing comment gives: a future that is already finished would otherwise run inside `computeIfAbsent`, where `loading.remove` is not allowed. While I'm there, I also make the merge check `loading.containsKey(id)` before caching. If the entry is gone by then, probably because a reset or delete cleared the island while the read was pending, the fetched values go into a throwaway map instead of bringing the island back into `loaded`. I still need to check that the forget paths really do remove from `loading`.

For flush, the snapshot is built from the dirty islands and written in one transaction. On failure, nothing marks those islands dirty again, so I add a `whenComplete` that puts `snapshot.keySet()` back into `dirty`. The `<Void>` type witness keeps the chained future typed. The test renames `island_task_progress` so a read fails, restores it, and checks that a later load succeeds. It then fails a flush during a game-mode unregister and checks that the next flush still writes progress 1. The test's `sql` helper needs to accept statements that return no result set.